The playlist manager service uses confusing local names. The parameter of savePlaylist is named `plLoaded`, although the method saves whatever playlist it is given, often an expanded one. The flag read from EXTRA_SAVE_AFTER_EXPANDING is named `createPlaylistFile`, which hides the fact that it mirrors that intent extra. Rename both so they say what they hold. Behavior must not change.

savePlaylist takes a Playlist and a filename. If the playlist is null, or the filename is null or empty, it sets ERROR_SAVING and broadcasts an error. Otherwise it sets SAVING and builds a Playlist.PlaylistLoader around the playlist. The parameter is called `plLoaded`, which suggests the method works only on a playlist that was just loaded. In practice the expand path calls it with `plExpanded`. In the intent handler, the boolean holding the save decision is called `createPlaylistFile`. It is really EXTRA_SAVE_AFTER_EXPANDING, forced to false when the filename is the empty string. I am renaming them `playlist` and `saveAfterExpanding` so each name says what the value is.

This is a pure rename inside one method body and one local scope. I will update every use. In savePlaylist that means the null check and the loader constructor; later lines of the method probably also use the parameter, so I still need to look there. In the handler, the only use of the flag is the `if` before the savePlaylist call. No signature, extra key or status value changes. The empty-versus-null filename rule stays the same, and the existing comment about it still holds. The test to rely on is simply that existing save and expand-then-save behavior is unchanged, including ERROR_SAVING for a null filename.